In the merchants list, a merchant's category shows up wrong in Arabic and French. The lookup uses the merchant's own translations, which cover the merchant's name, not its category. Arabic and French should show a sensible category name instead.

Right now, when the merchants reply is parsed, CategoryNameAr and CategoryNameFr come from uc.TranslateText(jsonarray, "Ar"/"Fr", m.CategoryName). Here jsonarray is the merchant's Translations array. Those entries translate the merchant's own name. The reply carries no translations for the category, so this lookup mixes up the two. At best it returns whatever TranslateText falls back to, probably nothing useful. At worst it returns text meant for the merchant's name.

No category translation can be found in this reply. So the honest fix is to let both the Ar and Fr fields fall back to CategoryName itself. I won't invent a lookup against some other source here. CategoriesActivity fills the same fields from its own translations source, and I'm correcting that call too. A test should confirm that, for a parsed merchant, CategoryNameAr and CategoryNameFr both equal CategoryName, even when the merchant's Translations array has Ar/Fr entries.